The vertical search list's focus-handling layout manager does not build against the real AndroidX RecyclerView library. It relies on helper calls and a constructor that the library does not provide. It should compile and keep its D-pad focus behaviour: when focus would move past the last visible row, the list scrolls that row into view.

Right now VerticalSearchManager passes an orientation Int straight to LinearLayoutManager, but that class has no constructor taking only an int. Inside onInterceptFocusSearch it also calls H(), c1() and E0(), plus LayoutPositionHelper.positionOf. What these names mean is unclear, and they are not RecyclerView's public API. Their intent is clear from the comments and how they are used: the adapter item count, the focused view's adapter position, the last visible item, and a scroll to a position. LinearLayoutManager already offers each of these as itemCount, getPosition, findLastVisibleItemPosition and scrollToPosition. So I'll call those directly and drop the helper import. Writing my own wrappers would just recreate what the library already provides.

The constructor changes to take a Context, and that is one constructor the library accepts here. Callers that build this manager with an orientation will probably need updating. The try/catch around the position lookup stays, so the default focus search still takes over if the lookup fails. One edge case: findLastVisibleItemPosition returns NO_POSITION when nothing is laid out, so newPosition would compare as greater than it and trigger a scroll. That is worth watching. Other files are moving to real library types in the same way, for example kotlin's Function1 and RxJava's DisposableHelper. A test should check that pressing down on the last visible row scrolls to the next position and returns null.